The EJBQL translator mishandles chained multiplication or division in a WHERE clause. In "a*b*c", only the first operator is consumed by the term parser. Chained * and / should be read left to right. Separately, boolean literals should translate without failing when a jar has no database type mapped.

In the term-parsing routine, after the first factor has been appended to condition and produce, the code fetches the next node with getWhereMyNode and checks once whether it is type 40 or 41, which is * or /. Because this is an if, a second operator in "a*b*c" is left unconsumed. The comment says the caller is expected to push it back, which is fragile. I'll turn the if into a while so each operator and the factor after it are consumed in turn, giving left-to-right evaluation. The loop body probably already fetches the next node at its end; I still need to confirm that, or the loop never advances.

For boolean literals (node types 6 and 7), dbType comes from jarName2DBType and can be null, so dbType.equals throws. Putting the constant first avoids that, and a missing mapping falls back to 1/0.

Tests should cover "a*b*c", mixed "a/b*c", and TRUE/FALSE with an unmapped jar.